When the goal selection screen gets new data after it is first built, goals that come in already ticked show as ticked, but the adapter does not count them as selected. Selection state should match the incoming data whether it arrives at construction or later. Otherwise the selection the user sees and the selection the adapter holds disagree.

The adapter keeps two things: mGoalList, which is the model's own list and not a copy, and mSelectedList, a set of ticked goal ids. The field's comment says the set is seeded only in the constructor. When setGoalSelectionData swaps in a new GoalSelection, it replaces mGoalList and calls notifyDataSetChanged. It never touches mSelectedList. So goals whose isSelected() is true in the new data are missing from the set, and ids from the old data can linger there.

I will rebuild the set in setGoalSelectionData. I make a fresh HashSet and add the id of every goal in the new list that reports isSelected(), before notifying. Building a new set, rather than only adding to the old one, drops stale ids from the previous data. A list with nothing ticked gives an empty set.

I also update the field comment. A test should set data containing pre-selected goals after construction, and check that the selected set matches exactly those ids and keeps none from before.